The message test for XG pushes has a delivery helper that takes an action and a message type, yet every meaningful call passes the push-message action with type 1. The first test also fires a type-2 text message and a feedback broadcast at the end, then settles, without asserting anything about them. This makes the test noisier and harder to read than its actual coverage warrants. The test should deliver only XG-shown notifications, with calls that state just the content and the custom JSON, and should drop the unchecked extra deliveries.

Today `deliver` builds an intent from a caller-supplied action, sets the app's package, and puts the given `type`. It then adds a fixed `msg_id` of 7, the title "绿箭侠", the content and `custom_content`, and broadcasts it. Both tests call it with `XGPushBaseReceiver.ACTION_PUSH_MESSAGE` and type 1. The first test then sends a type-2 message with content "文本", then an `ACTION_FEEDBACK` broadcast with type 5, and finally calls `App.settle()`. No assertion follows those three lines, so they only check that nothing throws while the broadcasts are handled. They don't pin down any behaviour, and the extra parameters clutter every call site.

I'll narrow the helper to `deliver(content, custom)`, hardwire the push-message action and type 1 inside it, and add a short doc comment saying it models a notification shown by XG. I'm dropping the trailing deliveries and the settle rather than keeping a generic helper beside a convenience overload. There is no remaining caller that needs a different action or type, so a second signature would be dead code. If the text-message or feedback paths deserve coverage later, they should get their own test with real assertions, not silent broadcasts tacked onto the token test.

The remaining assertions stay as they are. The first test checks the spoken text and that `cn.maplabel.action.info` carries `isSuccess` "9". The logout test checks `longin_token_flag`, the cleared `USER_ID`, and the toast text. Only this file's call sites use the helper, since it is private, so nothing else needs updating. One thing to confirm is that `App.settle()` isn't needed for teardown ordering. The assertions already wait with `App.until`, so removing the settle probably has no effect.